When a device control screen (level, value, RGB light, RGB color or power socket toggle) is closed, its presenter keeps listening to the app-wide event bus. Later job results can then reach the dead screen, update views that are no longer shown, and keep the presenter and its view alive. A screen that has been left should stop reacting to job results once it is destroyed.

Today LevelPresenter subscribes to EventBus.INSTANCE.toObservable() in its constructor and throws away what subscribe returns, so nothing can ever end that subscription. A DataResultTen or SimpleResultTwelve whose code matches jobId still reaches the lambda after the screen is gone. It then calls into the view, and with SimpleResultTwelve it also reloads data for peripheralId. A match can happen even without a job, because jobId starts at -1 and any result coded -1 fits. The bus's reference to the lambda also keeps the presenter and view alive. The sibling presenters (ValuePresenter, the two RGB presenters, PeripheralTogglePresenter) copy the same pattern, so they all need the same fix.

I'll keep the Disposable in a final field and add a detach() that disposes it. The screen calls detach() when it is destroyed. Because detach() overrides the listener contract, each contract interface has to declare it, and each screen has to call it from its destroy callback. I still need to check those files. I'd rather tie disposal to destruction than filter on a "view alive" flag, because a flag leaves the subscription and the leak in place. A test should add a card to an activity and then remove it. It then posts a result coded -1 so it matches the untouched job id, idles the main looper, and asserts showContent was never called.